When the AICC L1 converter reads a file and hits an empty file or any error while parsing rows, it throws a ConversionException without closing the reader. This leaves the file handle open. Repeated failed conversions can exhaust handles or keep the file locked. The reader should be released on every failure path, not just on success.

Today the converter opens a reader, reads the first line, and throws ConversionException with "File is empty" when that line is null, leaving the reader open. Inside the try block, the header becomes the keys for each data row. Any exception there, including the row-length check, is caught and rethrown with the row number prefixed. The existing comment even admits the reader is closed only on success, so every failure leaks the handle.

I'll close the reader in both places before throwing: in the empty-file branch and in the catch block. The comment needs to change to match. A finally block looks tempting, but the success path already does its own cleanup, including inStream.close(), and I'd need to check whether that path closes the reader too before risking a double close. So I'll keep the change local to the failure paths.

One edge case: reader.close() can itself throw, which would hide the ConversionException. That is probably acceptable, but I should check the method's throws clause.

A test should convert an empty file and a file with a bad row length, then check that the file can be deleted or reopened afterwards and that the exception message still carries the row number.